Parameters in UpgradeStat and other classes are annotated with `android.support.annotation.af`. That name is unclear, and IDEs and lint do not treat it as a nullability annotation. Switch them to the standard `NonNull` annotation so the non-null contracts are readable and tools can check them.

Right now `sendStatEvent` marks `statId` and the `statKeys` varargs with `@af`, imported from `android.support.annotation.af`. The method body reads `statKeys.length` and fills k1..k4 in order, so the parameters really are meant to be non-null. The annotation's name just doesn't say so, and I doubt lint or the IDE treat it as a nullability hint. The fix is to import `android.support.annotation.NonNull` and use it on both parameters. I don't need a custom alias or a move to another annotation library, because the rest of the code already uses the support library.

The same `@af` import appears across the bridge handlers, `BridgeManager`, `UcPaySdkHelper`, `PushClientHolder`, `MessageManager` and more, so I'll change them together. Otherwise the `af` import would stay in use and things would be inconsistent. The annotation doesn't change runtime behavior. In `MessageManager`, for example, `addCommonDataListeners` still throws on a null array and the remove methods still check for null. The only real test is that everything compiles and lint picks up the new contracts.